On the classroom detail screen, tapping share fetches and logs the share link but nothing happens for the user. Sharing should open the share dialog, with the lesson's title and the generated link, so people can actually pass a lesson on to others.

Right now the share callback in ClassRoomDetailActivity builds linkUrl by running MessageFormat.format over the returned url template and the lesson id. It then logs it with Logger.d and stops, so the tap has no visible effect. The fix belongs right after the link is built. There I hand it to the existing ShareUtils helper from the tgj utils package, constructed with the activity, and call showShareDialog. For both the title and the description text I pass classRoomInfo.getTitle(), null for the image, and linkUrl as the target. That reuses the share UI the app already has and avoids building a new popup from PopupWindows.

Edge cases still need a look. The existing comment says some template arguments are dropped during formatting, so the link's shape depends on the template. A null image should still be accepted by the dialog, which I should confirm. A test should check that a successful response opens the dialog with the title and formatted link. Separately, the list fragment now opens WebDetailActivity and reads the position back as "postion", which the detail screens must keep writing.